Submitting the credit default amount reads the Nortazo client ID straight off the open-credit-card use case as a property. The use case now has to work out that ID on demand, so this submission path should ask the use case for it at call time. That way the request carries a current value.

Right now SubmitCreditDefaultAmountCoroutine builds the consent and id fields, then reads nortazoClientId as a plain property on marketingNotificationDetailsViewModel.openCreditCardUseCase. It passes that value as the last argument to getActualStep along with orderId, step, productType, the fields list and additionalInfo. The use case is moving to a getter method, getNortazoClientId(), probably so the ID can be resolved lazily instead of being held as stored state. This call site therefore has to call the method. Everything else in the getActualStep call stays the same, and so does the in-order publishing of emitted results.

I could keep a property with a custom getter on the use case, but that hides the fact that a value is being computed. Since the use case itself is changing, other places that read the old property probably need the same switch, and I still need to find them. A test should check that getActualStep receives the value returned by getNortazoClientId() at the moment of submission.